The table HTML exporter no longer builds against the reworked table package. The grid, cell-address and alignment names it uses have been renamed or merged elsewhere, so exporting a slide table to HTML is broken until the exporter is brought in line. Exported tables must look exactly as they do now. Cell and table width and height, vertical and horizontal text alignment, and how bottom and right borders are chosen for merged cells must all stay the same. This unblocks the table restructuring work that depends on the new API.

The exporter builds inline style strings and size attributes for each table cell. getCellStyle resets leftAligned to true and centerAligned to false. Then, for the centred vertical-alignment cases (top, middle and bottom with text-align:center), it clears leftAligned and sets centerAligned. getSizeAttributes reads the column and row grids as TableGrid. For the whole table it emits getTotalSize() of each grid, converted with toPixels. For a single cell it sums column widths from the cell's start column across its span, using CellAddress.getCol(). The bottom and right border code also uses getCol() when it looks up the V_MERGE and H_MERGE attributes in the MergeTable.

The table package now exposes these under other names. The grid type is Grid, and TableShape creates both row and column grids with it. Its total is getTotal(). CellAddress offers getColumn(). The sibling MergedTableHtmlExporter is moving to the same names, plus getBoundaries() on the selection. The alignment flag is now centered. It is probably declared on HtmlExporter or shared with the subclass, so I need to check its declaration and every other reader of it. This class therefore stops compiling. The fix is a faithful rename, not a behaviour change.

I am not putting an adapter or a deprecated TableGrid alias back into the table package. The new TableStructure code and TableShape already build and store Grid instances directly, and a parallel type would invite divergence. Converting locally in the exporter would also mean wrapping every grid access for no gain. Grid.getSize(start, count) keeps its shape, so the width arithmetic (end minus begin plus one) stays exactly as is. Only the accessor names change. The row height path already uses getRow(), which is unchanged.

There are edge cases to watch. getTotal() must mean the same thing getTotalSize() did: the sum of all track sizes in grid units, before toPixels. If it were, say, a count, the WHOLE_TABLE width and height would silently go wrong. The merge lookups rely on -1 meaning "not merged". That comes from the model, not from the renamed accessor, so the border stepping logic should be untouched. I also need to check that every place reading the old centred flag now reads centered. If any reader is missed, centred cells could be emitted with left-aligned paragraph handling.

Other code still to check includes any remaining callers of getCol(), TableGrid or getTotalSize in this package and its subclasses. The MergedTableHtmlExporter is moving in step. A test should export a small table with known column and row sizes and check the width and height attributes for the whole table and for a merged cell spanning several columns. It should check that the text-align and vertical-align styles for cases 3 through 5 still read center. It should also check that bottom and right borders of a vertically or horizontally merged cell come from the cell at the end of the merge.